When the first page of the gift list fails to load, the screen gets no retry option, only the notice meant for a failed later page. A failed first load should show the retry view, and a successful retry should bring up the list and hide that retry view again.

Right now every failed response, first page or not, goes to onLoadMoreFailed(). That path suits a later page, where rows are already on screen and a short notice is enough. For a first page or a page after a reset there is nothing to show, so the user probably sees an empty list with no clear way to try again. The success path hides mLoadingView and shows giftListView, but it never touches mLoadingFail. So even if the retry view were visible, a good retry would leave it on screen over the rows.

The fix splits on isReset. A reset load that fails sends message 1 to the handler, which I expect is the existing case that shows the retry view; I still need to check that. A failed later page keeps calling onLoadMoreFailed(). In both cases setRequestMore(false) still runs. The success path also sets mLoadingFail to GONE. A test should make the list endpoint fail and check that the retry view becomes visible. It should then clear the failure, click retry, wait for rows, and check that the retry view is gone.